The camera preview misbehaves when the camera cannot be opened even though permission is granted (for example, another app holds it): it keeps retrying. Shutting down from different threads can also race. The preview should stop cleanly, and a failed open should only retry while permission is still pending.

When Camera.open throws, the catch block always calls startPreview(true) and returns. If the failure is not about permission, such as the device being busy, this probably just repeats the failing open over and over. I want to retry only while ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is not PERMISSION_GRANTED. That covers the case where the user has not yet answered the permission prompt. Once permission is granted, a throw means a real failure, so I log it and return without retrying.

stop() and clearPreviewCallback() both clear the preview callback and call stopPreviewIfRunning on the shared camera field. They can probably run on different threads, so I make both synchronized on the controller to keep one from running in the middle of the other. Other code that touches camera probably needs a look too. onSurfaceTextureDestroyed should return true, so the SurfaceTexture is released for us rather than leaked. A test should cover an open failure with permission granted (no retry), the same failure without permission (retry), and concurrent stop calls.